In the plans screen, the JSON arrays fetched for the plan list and for a single plan's details are both held in a variable called `tipsList`, a name apparently carried over from the home screen's tips code. This misleads anyone reading the code. Each variable should be named for what it holds, and behaviour must not change.

In S_MyPlansMx, two methods fetch JSON over HTTP, parse it with JSONParser into an `Object obj`, and then cast that to a `JSONArray tipsList`. The first method loops over every element, calls parsePlanList and checks `tab[6]` against "1". The second method takes only element 0 and passes it to `abstractDrareNex.importValue` before importing the plan. Neither array holds tips. The name was probably copied from the tips fetch, and it hides what each block processes.

I'll rename the first variable to `planList` and the second to `detailsList`. I'll also drop the throwaway `obj` and cast the result of `parse` directly. The cast, the loop bounds, the index 0 access and the ParseException handling all stay as they are, so a malformed or non-array response fails the same way as before. I'm doing the same cleanup in the login and home screens, so I'll check those too. No new test is needed; the existing plan list and plan import paths should keep behaving exactly as before.